Importing an OpenVPN profile into the app currently goes wrong for ordinary configs. Option names are not recognised, so "dev tun", "dev-type tun", connection options and the rest are mishandled. The "ca" block is not treated as an inline certificate block, and its certificates cannot be read. Compression detection flags every "compress" line while missing "comp-lzo". The parser should split each line into option and argument on whitespace, accept tun devices, read the embedded CA certificates as X.509, and flag compression only for "comp-lzo" or an LZ-family "compress", so typical profiles parse as they should.

Right now the parser splits every config line with split("", 2), both in the pass that collects connection lines and in the main option loop. An empty regex splits between characters, so parts[0] is just the first character of the line. The lowercased option name is therefore a single letter. CONNECTION_OPTIONS.contains never matches a real name, the "--" prefix stripping can never fire, and the switch cases such as "dev" and "dev-type" are never reached through the normal path. Splitting on "\\s+" with a limit of 2 gives the option name and the whole remaining argument. That is what the rest of the code already assumes when it reads parts[0] and the argument.

Several comparisons use an empty literal where a real keyword belongs, and each one fails in its own way. In the dev case, startsWith("") is always true, so any device type is accepted and an empty line is pushed into the output instead of "dev tun". I want startsWith("tun") on the lowercased argument and an emitted "dev tun". That way "tun0" and similar names still pass, while tap and anything else reach the existing failure message "(only tun is supported)". In dev-type, equalsIgnoreCase("") rejects every real value, including tun. Comparing against "tun" keeps the existing failure message for everything else.

The inline block handling needs "ca" in INLINE_BLOCKS, and the branch that gathers the block's body has to test tag.equals("ca"). Today that test is against an empty tag, so the CA content is never collected. CertificateFactory.getInstance("") cannot produce a factory, so the certificate loop cannot run. "X.509" is the standard type name for PEM certificates, and generateCertificates handles a bundle of several certificates in one block. The comparison against platformRoots and TRUSTED_ISSUERS stays as it is. I am only making the block reachable and readable.

Compression detection has both halves inverted in effect. option.equals("") is never true for a real option, and argument.startsWith("") is always true, so every "compress" line sets needsCompression, even "compress" with a stub argument. Matching "comp-lzo" and a "compress" argument starting with "lz" covers lzo and lz4 variants. "comp-lzo" also has to be in SUPPORTED_OPTIONS, or it is reported as unsupported before that check matters. A few other empty entries remain in SUPPORTED_OPTIONS and CONNECTION_OPTIONS. They do nothing harmful for lookups, but what they were meant to hold still needs a separate look.

One edge case is tabs or repeated spaces between option and argument, which "\\s+" handles. Another is a line holding only an option name, which yields a single-element parts array; how argument is derived then still needs a look. Lines are trimmed before splitting, so leading whitespace should not produce an empty first token. Option names are lowercased, but the "tun" comparisons deal with argument case on their own.

Tests should cover these cases. A profile with "dev tun" should produce "dev tun" in the output, and "dev tap" should fail with the tun-only message. "dev-type tun" should be accepted. A "remote host 1194" line should land in the connection lines. A "<ca>" block holding a valid PEM certificate should parse without error. "comp-lzo" and "compress lz4" should set the compression flag, while a bare "compress" with another argument should not. Tab-separated options should parse the same as space-separated ones.